The parameters and locals in CommonUtil are hard to follow. tranbitHL takes two single-letter arguments, k and h, that say nothing about what they mean. Some locals are named "aa", and some exist only to be returned on the next line. Rename these so the code explains itself, with no change to the bytes or strings it produces. This is part of a wider cleanup of unclear names.

tranbitHL builds two four-character bit strings, q and s, from "0000". It sets position 4 - k in q to '1'. It sets the same position in s to '0' or '1', depending on whether h is 0. The two strings are joined and parsed as binary. The result goes through a two-digit hex string named aa and back to a byte. So k acts as the address of the bit and h as its on/off state, and I rename them addr and state. I rename aa to hex. In the config method above it, returnConfig is a temporary that is returned at once, so I return the concatenated ByteUtil.binaryToHex results directly.

This is a pure rename, so the behaviour has to stay identical. The bounds are unchanged: addr must still be 1 to 4, or q[4 - addr] throws. The hex round-trip also stays, even though it is redundant, to keep the change minimal. Callers pass arguments by position, so they need no edits. A test should pin tranbitHL's output for each addr in 1 to 4, with state 0 and with state 1, and the config string for a sample input.